The service-points test that checks an exact 9500-point threshold sets up the service-point instrument preferences again, even though an earlier part of the same test already set them. The repetition clutters the test and hides that only the points value matters here. The test should change just what differs.

In this test step the instrument's servicepoints is set to 9500 and saved. Then the preferences are rewritten: ServicePointInstrumentObjectId, EnabledForServicePoints, ServicePoints and ServicePointInstrument all get set again. Only ServicePoints really changes for this scenario. Judging from the code above this step, the object id, the enabled flag and the "Cycler" instrument name were probably already stored earlier in the same test, so writing them again is noise. It may also hide which value the assertion on product 1007 depends on.

I'm reducing the edit to putString("ServicePoints", "9500") and adding a comment saying the instrument settings carry over from above. Before I rely on that, I still need to check that nothing between the earlier setup and this point clears the prefs or turns EnabledForServicePoints off. If something did, the next(productList("1007")) call would no longer return 500 for the ServicePoints extra, and the single "Service Points" ScannedProducts record would not appear. The assertions stay as they are, and they keep pinning down that behaviour.